This adapter class can't initialise when its embedded character table is shorter than the fixed size it expects, for example when it is empty. That breaks the adapter and anything that loads it. It should load cleanly, and string lookups against an empty table should return empty strings.

Right now the static initializer allocates a fixed `char[1004]`. It then asks the `CharBuffer` view of the wrapped bytes for exactly 1004 chars. When the literal is empty the buffer has nothing left, so `get` throws `BufferUnderflowException`. Control then goes to the `catch (Throwable)` block, and `encodedChars` and `decodeKey` are never assigned there. I still need to check what that catch block does; it probably rethrows and leaves the class unloadable. Padding to the fixed size would only make `decodeString` read zeros. So I'll size the array from the buffer itself with `toString().toCharArray()`. I should keep in mind that `asCharBuffer` ignores a trailing odd byte.

With an empty table, `decodeString` would then index past the end. An early `return ""` when `encodedChars.length == 0` avoids that. The same pattern, sizing from the buffer and guarding empty input, probably applies to the sibling adapters' decoders too. Tests should pin down three things: the class initialises with an empty table, `decodeString` returns "" for any arguments in that case, and a non-empty table still decodes as it does today.